After posting a media item, the gap load between the new item and the previously stored items is skipped when storage holds only one item for the menu. When it does run, it uses the wrong stored row as the range boundary. The gap should be loaded whenever at least one stored item exists, bounded by the newest stored item.

The code fetches up to 2 rows with getItemsForMenuIdFetchRequest(storage, menuId, 2) before the posted item is saved, so every row returned is already in storage. It then needs at least two rows and takes items.get(1) as the boundary. That logic fits a case where the posted item is already saved and sits at index 0, but it isn't. So a menu with exactly one stored item never gets a gap load. With two or more stored items, the second row is used, which probably makes the range reach one item too far back. The fix is to start the load when at least one row comes back and to use items.get(0) as the boundary.

I could instead save the item first and keep index 1. That would change the order of storage and callback, so I would rather fix the condition and index to match the order the code already has. The fetch can now request one row. I'll leave it at 2 to keep the change minimal. I also need to update the comments. Tests should cover three cases: with zero stored rows no load starts, with one stored row the load starts and uses that row, and with several stored rows the newest row is the boundary.